The resource download test builds a stored half download for "s2", but its halfway point rounds down when the zip's length is odd. The partial download can then sit just under half the file, so the test's idea of "half" depends on the zip's size. The halfway point should round up instead. Separately, the test that sets ANDROID_ID does not say why it does so.

Today the test sets half to (int) zip.length() / 2. The cast binds to zip.length() first, and integer division then floors the result. With an odd length, the partial .tmp and the stored FileInfo row describe a download a little under half. Anything derived from that, probably a progress percentage computed as half over length, would then land just below fifty. I want half to be the ceiling instead, so I add one before dividing: (int) (zip.length() + 1) / 2. For even lengths this gives the same value as now; only odd lengths change, by one byte. The same half is probably used for the partial file's contents and any resume offset, so everything keeps agreeing with itself.

In activationIsRefusedBeforeAnyDownload I add a short comment above the ANDROID_ID setup. It explains that activation is bound to a device id and the emulated device has none of its own. The assertions in the resume and progress tests should be checked against the rounded-up half.